The ad list and ad detail screens get no picture during the server-jobs tests. Today the tests only check the detail page's field values. The wanted outcome is a rendered PNG of each screen after the ad-opening test, so layout regressions can be seen and not just inferred from text values.

Right now the test anAdOpensItsDetail builds an ad list for "45"/"Pharmacy" and clicks the first ad's container. It then asserts the detail's date, play-type text and a banner adapter real count of one. Nothing about how either screen looks is recorded. The device tests are getting screenshots through a png helper. That helper idles the main looper, measures and lays out the decor view at 480 by 800, and hands off to StartSupport.png. I want the same here, taken at the end of the test so both screens are in their final state. Taking it there also keeps it away from the assertions.

Robolectric's default graphics mode does not draw real pixels, so the test needs GraphicsMode NATIVE on the method alone. Other tests in the class keep their current mode. This class probably needs its own png helper like the device test class has; that still needs a look. The test's existing assertions stay as they are, and the screenshots should come out as "ad_list" and "ad_detail".